On the run-detail dialog opened from the home page, "load more" can skip a page of records. The page number goes up as soon as the user pulls to load more, even if that request then fails. The next pull asks for the page after the one that never arrived, so its records never appear in the list. This affects all four detail types: room history, opening records, invite records and consumption records. A failed load-more should leave the list where it was, and the next pull should retry the same page. Refresh and the type-1 toggle should still start over from page 1.

Right now `pageNum` does two jobs in this dialog. It is the page sent to the view model in `getDataList`, and it is what the observers check to choose between `setNewData` for page 1 and appending for later pages. The load-more listener runs `pageNum++` before it calls `getDataList`, so the counter moves forward before any data comes back. If the request succeeds, that works. If it errors, nothing rolls the counter back, and the next load-more sends `pageNum + 1` again. One page is never requested.

The cause is committing the page before the response arrives. I want to split the page being asked for from the page already in the list. I'll add a private `requestPage` that `getDataList` uses for all four calls: `getHistoryRoom`, `getOpeningRecordDetail`, `getInviteRecordDetail` and `getConsumeRecordDetail`. `pageNum` will only move forward when a result arrives. The load-more listener sets `requestPage = pageNum + 1` and no longer touches `pageNum`, so a failed request leaves `pageNum` where it was and the next pull asks for the same page again.

I could instead add an error callback that decrements `pageNum`. But that means finding every error path the base fragment or view model can take. It also gets confused if several load-mores fire before errors come back. Deriving the request from the last committed page avoids all of that, and nothing needs undoing on failure.

Then each success path commits. The observers for `mRoomGit`, `mOpeningRecordDetail`, `mInviteRecordDetail` and `mRecordDetail` each set `pageNum = requestPage` before their existing `pageNum == 1` check, so the replace-or-append choice is based on the page that was actually fetched. `onEmpty` also commits. An empty page is still a real answer: it sets no-more-data and, on page 1, shows the per-type empty state, which again depends on `pageNum == 1`. The three places that reset to page 1 must now reset both fields: the refresh listener and the two type-1 toggle handlers that set `mType` to 1 or 2. If `requestPage` weren't reset there, a refresh would re-request whatever page was last asked for. The doc comment on `getDataList` should name `requestPage` rather than `pageNum`. The public `pageNum` field stays in place; whether anything outside this class reads it still needs a look.

Edge cases. A first-page failure leaves `pageNum` at 1 and `requestPage` at 1, so a retry via refresh behaves the same as before. Repeated load-more failures keep asking for the same page instead of climbing. The error path itself should be checked: if the base class also ends up calling `onEmpty` for errors, then an error would commit a page too, and I should confirm which callback fires in that case.

A test should set up a view model whose page-2 request fails once and then succeeds. It should load page 1, trigger load-more, fail, trigger load-more again, and assert that the second call asks for page 2 and that the results are appended. It should also check that refreshing after several pages requests page 1 and replaces the adapter data, and that switching `mType` does the same for type 1.